In the user picker list of SelectSingleUserFragment, the row-binding code keeps the name label in a one-letter variable, `t`. That makes the colour reset and the archived-user styling harder to read. The variable should get a descriptive name, with no change to behaviour.

When a row is bound, the code finds the item_name_text_view TextView, stores it in `t`, and resets its colour to black. This matters because a recycled row may still be grey from an archived user. If `user.archived` is true, it appends " (archived)" to the name and sets the colour to grey. It then assigns the text. Later in the same block other views are probably handled, such as the permissions string and the signed-in user's marker. Next to those, a bare `t` makes it unclear which view is being coloured.

I'm renaming `t` to `nameTextView` at its four uses. The variable is local to the `let` block, so nothing outside it is affected. I'll check that the new name doesn't shadow anything else in that scope. The order stays the same (reset to black, optional grey, then set text), so recycled archived rows still get reset. No new test is needed. The existing expectations still hold: archived users show grey with the suffix, and others show black.